Endpoint URLs are hardcoded as full literal strings across many service classes and the Retrofit interface. Each one repeats the host and the version segment. Moving to another environment or app version therefore means editing dozens of places, and they can drift apart. Every endpoint address should be defined once, in a central place, so that a host or version change is a single edit.

In GetEmployerAddtionalInfo, apiURL is a hardcoded string ending in /FormW2/GetEmployerAdditionalInfo. It is used only to build headers through HeaderUtils.getHeaders. Singleton's getEmployerAddtionalInfo sends the actual request, and its @POST target is a separate literal in ApiInterface. So the header URL and the request URL are two copies that can silently diverge. I'm pointing apiURL at a shared AppConfig constant, the same one the interface annotations use. Putting a local constant in each class would not remove that duplication. AppConfig is a natural home because ApiInterface needs compile-time constants for @POST, and it can import BuildConfig, so the base can probably come from build settings.

The constant keeps the existing AppConfig.GetEmployerAddtionalInfo spelling, but the path text must still read GetEmployerAdditionalInfo. I need to check that the value matches whatever the interface annotation for this call ends up using. Otherwise the header URL no longer equals the request URL. A test should assert that equality for each migrated endpoint. The other service classes, such as GetFormW3Pdf, get the same treatment.